In the second step of adding an ad, a user who picks an image and then deletes it can still press OK, even though at least one image is required. Picking an image whose file cannot be read should show an error toast instead of failing silently or leaving a progress dialog stuck.

AddAds2Activity decides whether an image was chosen by checking imageUriMap. But the images actually uploaded come from uriList, which imglist64 is built from by converting each entry with imageToString. If deleting a row through btn_delete empties uriList but probably leaves the map untouched, the "انتخاب حداقل ۱ تصویر الزامی است." guard never fires. The fix is to check uriList in both the edit and non-edit branches. Also, when imageToString returns null, the loop should dismiss pd and stop instead of adding null to imglist64.

The tests in AddAdsTest need to cover both paths. First, pick an image, delete the row, press btn_ok and expect the required-image toast. Second, return a result from btn_select_img that points to a file under the cache directory that does not exist, and expect "خطایی رخ داده است". Which code raises that toast on a bad pick still needs a look. After that, the existing test continues by picking two images and checking the count is two, so the failed pick must not leave a stray row.